The native ad registration callback and the native banner view use method names like OOO0 and oo000. These names say nothing about what the methods do. That makes every ad-network listener hard to read and to implement correctly. I want them renamed to descriptive names, with no change in behaviour.

In this listener, the anonymous NativeData.oo000 overrides OOO0(viewGroup, list, layoutParams). It passes the same list as both click and creative views to item.registerViewForInteraction. When cache.enabled is true, it builds a NativeBannerView and calls oo000(msg, false, false) on it, which fills the banner with the ad data. Neither name tells a reader that one registers views for interaction and the other shows the data. So I'm renaming OOO0 to register and oo000 to showData. Only the names change. The arguments, the false/false flags and the cache check stay as they are.

I could add a default method under the new name that forwards to the old one, but that leaves two names for one concept. The implementers probably all live in this project, so a plain rename is cleaner. The interface method changes, so every implementer has to follow in the same step. That includes FeedRegisterListener, EmptyRegisterListener, NativeDataRenderCallback, and the Baidu, GDT, KuaiShou and Headline listeners. The places that invoke the callback and NativeBannerView's own definition also need the new name, along with other callers such as NativeBannerFeedListener. I'll rename the sibling close and bidding callbacks to onClose, onWin and onFail in the same pass. I'm leaving the interface type name oo000 alone for now to keep the scope small. Any implementer I miss fails to compile, because the abstract method stays unimplemented. Reflective or external callers still need a check. A test should confirm that register still forwards the group and list unchanged, and that showData is called only when the cache is enabled.